On the earning screen, the "percentage of" value is shown with long spurious digits for many inputs. For example, 0.1 shows as "0.10000000149011612" instead of "0.1". The value should display as the short number the user expects, such as "0.1" or "12.5".

In the binding's update logic, earningModelEarningPercentageOf is a float, but it is converted with Double.toString. That widens it to double first. A float like 0.1f has no exact binary form, so the widened double shows the float's binary value to double precision, "0.10000000149011612". Values that are exact in binary, like 12.5f, look fine, which is probably why this went unnoticed. The other fields (hour, net amount, percentage, rate) appear to be real doubles, so Double.toString is correct for them and I leave them alone.

The fix is to use Float.toString, which prints the shortest decimal that maps back to that float. I don't cast or round, because that would add formatting rules nobody asked for. Whole values will still print as "8.0", just like the double fields. A test should confirm that 0.1f renders "0.1" and 12.5f renders "12.5".